Several shell tests (native package, hot update, page resources) each repeat the same native-package param.conf lines and the same game index URL. This duplication invites drift if the setup ever changes. The tests should share one definition of that setup and expected page.

Right now NativePackageTest, HotUpdateTest and PageResourcesTest each write param.conf with hasSdk=0, serverKey, nativePackage=1 and nativeVersion=3. Each then builds the string "file://" + app.getFilesDir() + "/game/index.html" and waits until lastUrl(activity) equals it. The copies are identical. If the native version or the unpack location ever moves, every copy has to be found and edited. I'd rather put both in ShellTestSupport, next to writeFile and readFile, where the other shared helpers already live.

The URL becomes a method, not a field, because app is probably only ready once the test's setup has run. Computing it on demand avoids reading getFilesDir too early. The param helper keeps version 3 fixed, since every current caller uses 3, and I say so in its doc comment so that is clear.

No behaviour changes. The same tests should keep passing, and in NativePackageTest the waitFor still has to match the unpacked index page.